The barcode dialog no longer compiles. It still calls a barcode encoder helper by its old name, `BarcodeEncoder.encodeBitmap`, in both the landscape and the portrait path. The helper in the `unnamed` package now goes by a different name. The dialog needs to build against the current helper so it can keep showing barcodes and QR codes, with no change to how they look.

The dialog imports `unnamed.BarcodeEncoder` and calls `encodeBitmap` in two places. The landscape path passes the image view's height and width swapped, with a final argument of 0, because the bitmap is rotated 90 degrees afterwards. The portrait path passes the width for both dimensions, with a final argument of 2, so the QR code stays square. The helper is now exposed as `BarcodeBitmapFactory.createBitmap`. I am assuming it takes the same resources, content, format, width, height and trailing integer arguments in the same order. I still need to check that signature before relying on it, since a reordered width and height would quietly break the rotation trick.

The fix is to change the import and both call sites. I will keep every argument exactly as it is, so the swapped dimensions, the square QR sizing and the trailing values of 0 and 2 stay the same. The nullable `Bitmap?` handling also stays, along with the 90-degree rotation matrix in landscape and the fade animation in portrait. I don't want a wrapper or an alias that keeps the old name, because it would hide the real API. Other files are being adjusted for the build in the same change, but they don't touch this dialog. A test should confirm that landscape produces a bitmap that fills the view after rotation and that portrait produces a square bitmap matching the view width.